After a booking that includes a Value bundle, the trip details screen shows the seat, checked bag and the bundle's carry-on, but not the flight change benefit ("Flight Flex") that the bundle also includes. Travellers should see every benefit they paid for listed in their trip details.

The card payment UI test already books a seat and a checked bag together with a Value bundle. It opens trip details and checks that pax_seat_info, pax_carry_on_info and pax_checked_items_info read "1A", "1" and "1" before it takes the tripdetails-booked screenshot. It says nothing about flight changes, which are part of the same bundle. So the screen can leave them out and the test still passes. The fix is probably in the trip details view or in how it reads bundle contents, so flexible changes in the bundle get rendered too. That code still needs a look.

In the test I wait for the visible text "Flight Flex" and do not add another id to the list. I don't know yet whether the label gets its own view id. Waiting on the text pins what the traveller actually reads, and it runs before the screenshot so the image shows it. I also rename the test to name flight changes.